When the album list in the Google Photos source screen asks for more albums several times in quick succession, the same next page can be fetched more than once. That produces duplicate albums in the list. Only one page request should run at a time, and each page should be added once.

Right now loadMoreAlbums launches on Dispatchers.IO. It checks albumsPageToken for null, calls requestAlbumsPage with it, and then switches to Main to call addAlbums. Nothing stops a second call from starting while the first is still waiting on the network. The token has not been advanced yet, so both calls request the same page and both append it. This probably happens when the list scrolls near its end repeatedly. Because the token check runs on IO while addAlbums runs on Main, the state is also read from different threads.

I'll run the coroutine on Main and guard it with a plain loadingMoreAlbums flag that only Main touches. Only the network request moves to IO through withContext. Keeping all state access on one thread means I don't need a Mutex or an atomic. A try/finally clears the flag so a failure or cancellation doesn't block loading for good. A call that arrives while a load is running just returns, so the caller has to ask again later. addAlbums presumably advances albumsPageToken, and that still needs checking. A test should call loadMoreAlbums twice back to back with a slow fake request and check that the page is requested once and its albums appear once.